Code that uses the record card binding cannot reach several of its text views directly: the female and male counts, pig count, name, current count, total and target quantity. Callers need these exposed as public, read-only fields on the concrete binding, typed as TextView, so screens can read and update them the way other bindings in the app already allow.

Right now the private constructor of RecordCardBinding casts entries of the bindings array to TextView and passes them to the PigDetailBinding5 super constructor, then clears tags starting with weightView. Whatever the superclass does with those arguments, this subclass declares no public fields for them, so callers have no direct handle on these views through this class. Other binding classes in this set are getting the same treatment: they declare public final fields and assign them from the same array entries or arguments that go to super.

I'll declare final TextView fields for the seven views and assign each from the exact slot it already occupies in the super call: 11, 10, 8, 4, 3, 9 and 2. Those indices have to match the super arguments, or a name will point at the wrong view. The assignments must run before any code that uses them, so they go straight after super. Slots 12, 13 and the PercentProgressBinding at 14 stay as they are. A test should inflate the card and check that each new field is the same instance as the view in its slot.